The item adapters are hard to follow because their callback parameters have meaningless or misspelled names. In the bubble adapter, the Boolean bound to each item, which is also what the click callback passes on, is called `z`, and the comments refer to it by that name. The skin and random adapters have the same problem with `i`/`i2` and `pos`/`positoin`. I want these parameters and the comments that mention them to use names that say what each value means, with no change in behaviour, so the click and binding logic can be read and reviewed.

In `PaopaoAdapter.setDataView`, the Boolean item value arrives as `z`. The selected state of `ivPaopao` is not taken from it. It is read from `this.list.get(i)`, and a comment explains this in terms of `z`. The click listener forwards `z` unchanged into the static `onItemClick`. That method ignores clicks on entries that are already true. Otherwise it marks the image selected, calls `notifyDataSetChanged`, and passes `z` to `sendOnClick`. A comment there also says `z` is the value captured at bind time, not the `true` just written. Every reader has to reconstruct what `z` means from those comments. I'm renaming it `popped` in both methods, because the value is the bubble's popped flag.

This is a rename only. Parameter names are local, so no caller of `setDataView` or `onItemClick` needs to change. I'm leaving `i` as it is here. The two comments that name `z` must be reworded to say `popped`, or they will point at a name that no longer exists. The same treatment goes to the sibling adapters. In `SkinAdapter.onItemClick`, `i`/`i2` become `position`/`skinIndex`, and its doc comment changes to match. In `RandomAdapter.setDataView`, `pos`/`positoin` become `number`/`position`, since `pos` was the displayed number and not a position. Other adapters probably have the same pattern and still need a look.

I'm keeping every expression and argument order the same, including which value goes to `sendOnClick`. Whether the bind-time value is the right one to send is a separate question that this rename shouldn't settle. A test only needs to pin down that nothing moved. Clicking an unpopped bubble should still deliver the same position and value to `sendOnClick` and select the image. Clicking an entry already set to true should still do nothing. The skin and random adapters should still forward the same position, skin index and displayed text.